In `EnDeApi.enSign`, the local variable that holds the string to be signed is called `str`, which says nothing about what it holds. It should carry a name that states it is the data to be signed. Behaviour, logging and the returned value must not change.

Today `enSign` takes the current milliseconds and sorts the JSON message with `SortUtil.sortJson`. It builds a local `str`: just `time=<ms>` when the sorted result is empty, otherwise the sorted data followed by `&time=<ms>`. That value is logged as the data to be signed and passed to `getEnDeCodeV3().enSign`. The same time value is appended to the returned signature. The surrounding comments already describe `str` as the signed payload, so renaming it to `signData` makes the code say what the comments say.

This is a pure rename within one method, so nothing outside it needs to change. I considered reshaping the branching, for example with a ternary, but I'm leaving the structure alone to keep the change minimal and obviously behaviour-preserving. A test should still pin down both branches. Empty sorted data must yield a payload with no leading `&`. The returned string must be the signature followed directly by the same milliseconds value that was signed.